The play/pause button in the now-playing bar shows the wrong icon. Whenever a song starts, whether from tapping a row, resuming with the play button, or skipping to the previous or next track, the button still shows the play icon. It should show the pause icon while a song is playing, and the play icon only when playback is paused, so users can tell the current state and what a tap will do.

In MainActivity, every path that starts playback calls btn_play.setImageResource(R.drawable.play_btn) shortly before or after setting SongInfo.isSongPlaying=true. That covers the row click when nothing is playing, the row click that stops and releases the current mediaPlayer first, the resume branch of the play button, and both branches of previous and next. So the icon never switches to the pause state. The fix is to use R.drawable.pause_btn in each of these places. The pause branch, which stops playback, still needs a check that it sets play_btn. I am keeping the per-call-site setImageResource pattern rather than moving the icon logic into a helper driven by isSongPlaying. That keeps the change small, though every site has to be changed consistently.

For the test, playButtonPausesAndResumes should pin the icon at each state. It should be pause_btn after starting song 4 from a row, play_btn after pausing, and pause_btn again after resuming. I'll add a small playIcon() helper. It reads the ImageView at R.id.current_button_play and gets its drawable's resource id through shadowOf(...).getCreatedFromResId(). That requires importing ImageView, so I'll widen the android.widget import. Previous and next would probably also deserve icon assertions.